The shopping cart's edit toggle no longer matches the cart's bottom bar. The bottom layout binding has been regenerated with new view IDs, so the click listener still points at the summary view and the check-all icon, and the names it uses no longer resolve. Toggling between "编辑" and "完成" should again hide or show the price/checkout area in the bottom bar and reset the select-all icon to its unselected drawable.

Right now `ShoppingCartClickListener` flips edit mode by reaching into `bottomLayout` through the activity's `ShoppingCartBinding`. Leaving edit mode sets `summaryView` visible again. Entering edit mode resets `ivCheckAll` to `mall_shop_noselect_bg` and hides `summaryView`. The bottom layout's view IDs have been renamed, probably in the layout XML. The middle summary block is now `mallShopBottomMid` and the select-all icon is `ivSelectAll`, so the old field names no longer exist on the generated binding. This is part of a wider rename of binding fields across the app. The order goods adapter and the comment binder are being moved to new names in the same way. I'm only re-pointing those three references. The behaviour stays the same: VISIBLE (0) on leaving edit mode, GONE (8) on entering it, and the unselected drawable on entry. The `rvTips` toggle, the refresh enable/disable and the clearing of `selectedItems` stay as they are.

I still need to check every other place that reads `bottomLayout.summaryView` or `ivCheckAll`. The activity's own select-all handling probably does, and it has to move to the new names too or the build breaks. A test should enter and leave edit mode and check three things. The middle bottom section's visibility switches between gone and visible. The select-all icon shows the unselected drawable on entry. `selectedItems` is empty after entering.